The permission helper compares Build.VERSION.SDK_INT against the bare number 23 in every method. Each reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. getPermissionStatus also returns a bare 0 on older devices, and the reader has to know that 0 equals PERMISSION_GRANTED. Across the project the same kind of bare API levels and integer codes show up in version checks. I want these checks to read by name so the intent is plain at a glance. Behaviour must stay exactly the same on every API level.

Every public entry point in PermissionHelper starts with a version guard written as SDK_INT < 23 or SDK_INT >= 23. That covers init, checkPermissions, checkPermissionsWithWrite, getPermissions with its callback, getPermissionsMulte with its callback, checkPermissionsMute, the two permissionDenied overloads, cameraMissingPermission and hasPermissions. The guard is needed because checkSelfPermission and the runtime request flow exist only from Marshmallow on. getPermissionStatus starts curStatus at the literal 0 and overwrites it only on 23 and above. The doc comment has to explain that 0 happens to equal PERMISSION_GRANTED.

Nothing is broken at runtime. The problem is readability. The number 23 carries meaning only to someone who knows the API table, and a typo such as 22 or 24 would look just as plausible. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps every comparison identical. That holds for the strict < in the early returns and the >= in getPermissionStatus and cameraMissingPermission. Likewise PackageManager.PERMISSION_GRANTED is 0, so initialising curStatus with it keeps the return value below API 23 unchanged. It also lets me drop the awkward clause from the Javadoc.

I could add a single helper, something like isRuntimePermissionSdk(), and call it everywhere. But the guards sit directly before calls like checkSelfPermission, and lint's NewApi check recognises the SDK_INT >= M pattern inline. Hiding it behind a method could bring back lint warnings or need suppression annotations. Keeping the inline comparison with the named constant is the smallest change that lint still understands.

I have to preserve the operators exactly and not "tidy" any < into <=. The duplicated guard inside the X3DListener callbacks stays as well, because lint also sees that anonymous-class body. The existing behaviour comments stay, including the one noting that init keeps only the context below 23 and the one noting that getPermissionsMulte throws on an empty array. I am not changing behaviour here, so anything questionable those comments describe stays outside this change.

The same cleanup belongs in the files that run version checks alongside this helper. NotchSupport uses 28, which is P. ImagePickerHelper and ShareManager use 24, which is N, for the FileProvider branch. PermissionActivityBaselib and PermissionCallback use 23. NotificationHelper uses 26, which is O. BrowserActivity uses 11, 16 and 22, which are HONEYCOMB, JELLY_BEAN and LOLLIPOP_MR1. BrowserActivity also has other bare integers: getDir mode 0 becomes Context.MODE_PRIVATE, and the handler message 1 and the request codes 1001 and 1002 get their named constants. For each of those I need to confirm that the named constant really has the old value. MSG_INIT_UI and the ImagePickerHelper request-code constants especially need checking against what the handler and the switch currently expect. Otherwise a message or activity result would silently go unhandled.

Testing mostly means confirming equivalence. I want a unit-level check that getPermissionStatus returns PERMISSION_GRANTED below M and calls checkSelfPermission from M on. hasPermissions should return true below M. The early-return methods should touch nothing below M, apart from init keeping the context. Running these with SDK_INT set to 22 and 23 pins the boundary on both sides. For the other files, a test that the handler's MSG_INIT_UI case and the onActivityResult request-code cases still fire would catch a mismatched constant.